ComposeEffectLambda is hard to read and review. Its constructors take parameters called obj, obj2, obj3 and b, even though they are stored as first, second, third and variant. The markdown-rendering branch uses locals such as str, i2, i3, i4, length2, length3 and string3. The two float callbacks use fFloatValue and fFloatValue2. Reviewers have to trace every line to learn what a name means. I want these renamed to say what each value holds, so the heading, list and scroll logic can be followed at a glance. Rendering and scrolling must behave exactly as they do now.

The class routes on a variant byte and stores three untyped slots: first, second and third. The constructors fill those slots from parameters that carry no meaning. The Function1 constructor is the worst case, because it puts function1 into second and obj into first, which is easy to misread. The markdown branch walks lines with an index, styles lines inside a code block as code, and handles three other kinds of line. A fence line toggles inCodeBlock. A line starting with "#" counts leading hashes and picks a weight and size. Any other line strips leading whitespace, checks for a numbered item, a "- " or "* " bullet, or plain text, and then re-emits the whitespace as spaces. Each step is correct, but the names give no help. You cannot tell from the names that length2 is the hash count or that string3 is the line without its leading whitespace.

That is the whole problem: the logic is fine and the vocabulary is not. So I rename only and keep the structure as it is. Constructor parameters obj, obj2, obj3 and b take the names of the fields they fill: first, second, third and variant. In the loop, str becomes line and i2 becomes nextIndex. The hash scan counter becomes hashEnd and its result length becomes hashCount. The whitespace scan uses lineLength and textStart, and its result is trimmed. The regex becomes numberedItem, and the three substrings become numberPrefix, itemText and bulletText. In cases 8 and 10 the unboxed p0 becomes threshold and newValue, which says what is passed to ThresholdSyncJob and what is compared with holder.value.

The code invites more than this. I could pull the line rendering into its own method, or swap the hand-written hash and whitespace loops for library calls. I am not doing that here. Those loops have quirks that the comments spell out. Hashes are counted on the untrimmed line, so "  ## A" counts zero hashes, renders at 16sp and keeps "## A" as its title. A line made only of '#' yields an empty title. Any library replacement would have to reproduce this exactly. A pure rename keeps the review trivial and cannot change behavior.

The edge cases I have to keep are therefore the existing ones. The hash loop still sets hashes to the whole line when it runs off the end. The whitespace loop still returns "" for an all-blank line. Indent is still the line length minus the trimmed length, so "\t- a" still becomes " • a". The numbered-item prefix is still copied verbatim up to match.range().last + 1. The unused int parameter of the first constructor keeps its name i, since it is not stored. I leave the short loop counters i5, i6 and i7 alone because they are only space-emitting loops. In each rename I must hit every use, such as line.charAt(hashEnd) and line.substring(hashCount), so that no stale name is left behind.

Nothing outside this class should need to change. Java callers bind constructor arguments by position, so renaming parameters does not affect them. All the locals are method-scoped. I still plan to compile the project to confirm this, and to check that no reflective or generated code depends on parameter names, though that seems unlikely.

Tests should pin the current output, not the new names. For headings, they should check one, two and three hashes, an indented "  ## A", and a line of only '#'. For lists, they should check a numbered item with extra spaces after the dot, "- " and "* " bullets with tab indentation, and an all-whitespace line. They should also cover text inside and around a code fence, and the newline placement on the last line. For case 10, holder 10 with p0 25 should dispatch 15, and holder.value should advance by whatever is consumed.